A PIN made only of zeros, such as 0000, cannot be used as a passcode. It reads back as "no PIN set", so the lock ignores it or lets a later entry replace it. A PIN with leading zeros also loses its digits when stored. Every four-digit code should be stored and matched exactly as typed.

Today every PIN path turns the typed string into an int with Integer.parseInt(pass) and compares it with getpassword or gettochakepass. A stored value of 0 already means "nothing saved". The lock screen checks getpassword(context)==0 to decide whether to take the first PIN as the password, and the Next step in Changepincode works the same way. So "0000" saves as 0 and reads as unset, and "0123" loses its leading zero. I still want an int in storage, because savelock3, TOchakepass and the getters are all int-based. So I will put "1" in front of the typed digits before parsing. That value is never 0, and it keeps leading zeros.

Every place that parses a typed PIN has to use the same form, or compares will fail. That covers the savelock3, getpassword and TOchakepass calls here, plus the three compares in Changepincode. Changepincode also needs to clear passset_offscreen on setup, so a stale code from an earlier visit is not compared. Saved values should probably still get a look, since a PIN stored in the old form would no longer match. The tests should check that entering 0000 stores 10000 and that a later 5555 does not overwrite it. They should also confirm the change-PIN, remove-PIN and unlock flows against values stored with the prefix.